LovImpl uses the raw hex literal 0x7fffffff wherever it means "unlimited batch size". Readers have to recognise that number as the largest int, and it reads as if it could have some other meaning. The aim is for each of these spots to say plainly that it means the maximum int, with no change in behaviour.

In LovImpl the literal 0x7fffffff appears three times. The method that fetches all values sets the batch size to it before calling getListOfValues. The batch-size setter maps -1 to it, and its own comment already says "-1 means unlimited and maps to Integer.MAX_VALUE", so the code and the comment name the same value differently. The method that builds the request uses it as the default batchSize when _lov is null. All three mean "no limit". Writing Integer.MAX_VALUE is the same int, so only readability changes. I could add a named constant for "unlimited", but Integer.MAX_VALUE already says what the value is and matches the comment.

A similar cleanup in FontImpl swaps 0x80000000 for its DEFAULT constant, so this fits that effort. Nothing else in this file should need to change. The lower bound stays as it is: anything below -1 is still rejected and 0 is still accepted unchanged. A test only needs to check that setting the batch size to -1 still gives back Integer.MAX_VALUE.